ForecastObserver still depends on the old base fragment type and the old detail list screen. The app's fragments now share a common analytics-aware base, and the location list screen takes addresses differently. The observer needs to work with these current screens so forecast and location updates keep reaching the UI.

ForecastObserver is a callback that takes a target fragment and a kind. For any kind other than 0, bindItems casts the incoming value to a nullable ArrayList, non-null-asserts it, and hands it to the DetailListFragment's showItems. The target is typed as BaseFragment. Other callbacks, such as ListCallback and DataConsumer, and fragments like ItemThemePreviewFragment are moving to ScreenAnalyticsFragment. This observer has to follow, otherwise those fragments cannot be passed in. The list screen is now the manage-locations fragment, and it takes addresses through setAddresses, which expects a typed ArrayList of Address rather than a wildcard list.

I'll retype the target. I'll import the locations fragment under the existing DetailListFragment alias so the cast reads the same. In bindItems I'll cast the list to ArrayList<Address> with an unchecked-cast suppression. That cast is unchecked, so a list of something else would only fail later, when its elements are used. A null value still throws at the non-null assertion, as it does today. The kind 0 path needs a look to confirm that DailyForecastFragment is now a ScreenAnalyticsFragment. A test should check that a non-zero kind passes the address list to setAddresses.